The cart's counter binding can only be built by passing it a CounterView directly. There is no way to bind the inflated view_cart_product_counter.xml layout from a plain View. Its root field is also named generically, so callers cannot tell it holds the counter. The cart views need a clear binding they can create from the layout root.

Right now CounterBinding wraps a CounterView in a public field called rootView. It has only a constructor and getRoot. Any code that inflates view_cart_product_counter.xml has to cast the root to CounterView itself and then call the constructor. Some of the other cart and common bindings being introduced alongside it, such as ItemProductBadgeBinding and ItemCartPromoCodeBinding, expose a static bind(View) that casts the root to its custom view. The counter should follow that same pattern.

I rename the field to counterView so call sites read as what they hold, and getRoot returns it. I add a static bind(View rootView) that casts to CounterView, because the layout's root is that view. If a caller passes the wrong view, it fails with a ClassCastException. I leave the constructor public, because existing callers probably still use it. Every reference to the old rootView field needs updating. A test should check that bind on an inflated counter layout returns a binding whose getRoot is that same CounterView.